In the MyWebView constructor, the local variable that holds the WebView's settings is called localWebSettings. The "local" prefix adds nothing and makes the long block of settings calls harder to read than it needs to be. I'd like it to have a plain, descriptive name. Every setting applied today has to keep exactly the same value: zoom support, geolocation, JavaScript, app cache, zoom controls, layout algorithm, wide viewport, overview mode and DOM storage.

The constructor sets the layout params and scrollbar fading, then gets the settings object with this.getSettings() and stores it in localWebSettings. The rest of the block calls setters on that variable. Zoom support is turned off while built-in zoom controls are turned on. Geolocation is enabled, with a database path taken from the parent of getDatabasePath("geolocation"). JavaScript, app cache and DOM storage are enabled. The layout algorithm is NARROW_COLUMNS, and wide viewport and overview mode are both on. The variable is only ever read, so the prefix on its name has no purpose.

I'll rename it to webSettings and update every use inside the constructor. I'll keep it a local variable. I could drop it and call getSettings() on each line, but that is noisier. I could promote it to a field, but that would widen its scope for no gain. Because it is a local, its name cannot leak anywhere else, so the rename stays inside this method. The call order and all arguments stay the same, and the Chinese and English comments stay where they are.

There is no change in behaviour to test here. Compiling shows that no reference was missed. A quick check that a page still loads with JavaScript and DOM storage working would confirm the settings are applied as before.